Applets can't share themselves. A call to shareAppMessage from an applet isn't handled: nothing reaches the host app's applet handler and no share link is built. Applets need to share a page (its title, picture and a link back into the applet) through the host app, as users expect.

ApiHost builds the applet's API list out of fixed entries (NavigationApi, UserProfileApi, AlertApi, ButtonApi and others), and then adds the plugins from FinPluginClient.pluginManager. The share API class, ShareAppMessageApi, with its ShareTask and ResultCallback, is now in the share package. The main-process ApiMessage gains shareAppMessage, which passes the share to FinAppClient.appletHandler, and StartParams gains shareDepth for the link. Nothing in ApiHost registers ShareAppMessageApi, though, so the bridge never sends "shareAppMessage" to it. The fix is to import it and add ShareAppMessageApi(host) after ButtonApi in the list. Doing it per host keeps it in step with the other built-in APIs. I don't want to route it through a plugin.

The test in AppletControlApiTest should pin down the bridge results. An empty call gives "shareAppMessage:fail", and isCheck gives "cancel". A full call gives "shareAppMessage:ok", with the handler getting JSON that has the appId and params.title. The appLink should end in path=pages/a&query=x%3D1&scene=1007&shareDepth=1 for a first-level share.